The shared task class in our app still relies on names and access patterns that are being cleaned up. Its last-resort object construction, used when a type has no no-argument constructor and is neither a collection nor a map, goes through a class named like an account-book data-access object. It also reads the money-transfer screen's settlement id as a raw field and calls a UI result handler by an old method name. These call sites should be brought in line, with no change in behaviour.

GenericTask switches on a task kind and does unrelated jobs. One branch finishes MoneyTransferActivity with result code -1 (RESULT_OK) and puts the settlement id under "kDeleteSettlementId", reading moneyTransferActivity.settlementId directly. Another branch is the reflective construction fallback, which ends by returning new AccountBookDao(rawType, type). The retrofit response and failure branches report back through ((UiMessageHandler) this.locker).showResult(...). Each of these depends on a name or a public field that is probably changing in the files that change alongside this one.

The fallback is the clearest problem. Under a DAO name it makes no sense, and nobody would guess that it allocates instances without calling a constructor. I point it at gson.UnsafeAllocatorConstructor, passing the same rawType and type arguments. That keeps the fallback order intact and only makes its intent readable. For the settlement id I call getSettlementId(), so the activity can hide the field. On UiMessageHandler I call invoke and pass the boolean as Boolean.valueOf(isSuccess). Boolean.FALSE stays as it is in the failure branch. The shape is probably a two-argument function-style callback. I still need to check its real signature and every other implementer or caller of the old showResult.

A test should check four things. First, the money-transfer delete branch still returns RESULT_OK with the same extra key and id. Second, a type without a no-argument constructor still gets an instance from the fallback. Third, both success and failure registration responses reach the handler with the right flag and message. Fourth, the failure branch still passes String.valueOf(t.getMessage()).